The notification marketing screen's code no longer matches the view IDs in its layout, which now follow the project's naming style for text views. The screen should keep showing the marketing title, body and update time, and the module should build again.

This fragment parses the notification payload with Gson into NotificationLocalPayloadItemDao. It then writes the title and body into binding.titleText and binding.descriptionText, and the formatted updatedAt into binding.updateAtText. View binding generates those property names from the layout IDs. The IDs are probably being renamed to tv_title, tv_description and tv_update_at, so the generated properties become tvTitle, tvDescription and tvUpdateAt, and the old references stop compiling. The same renaming is happening in other components. Some go the opposite way: the novel card holder moves from tvTitle to titleText. So each caller simply has to follow its own layout, and no single rule applies to all of them.

I'll only rename the three references. The logic stays the same: the ivthumb handling and the behaviour where a null updatedAt leaves the field empty. Whether ivthumb keeps its unclear spelling depends on the layout, so I still need to check that file. A check should confirm that the build compiles and that a valid payload still fills the title, description and date.